The topic detail page's share does not work. Tapping the title bar's share button and choosing WhatsApp should hand WhatsApp the topic's share link, but the topic share strategy is not part of the working build. It is written against share and event APIs that the rest of the app no longer uses, and nothing in the service registry serves it, so the share panel has no topic share to run. Users should be able to share a topic to WhatsApp, and to email or as plain link text, with its link and the usual share event parameters.

TopicShareStrategy extends ShareActionInterceptor without a type argument. Its share() takes an EventParamHelper and looks up the action through mapping.getAction(actionId). It casts the model to BuzzTopic?, so a null model skips the share and the method returns false. It then launches a coroutine that picks a handler per BuzzShareAction. The email branch builds an EmailShareContent with a shareUrl argument and sets appLinkShare. The link-text branch builds a LinkTextShareInfo, also sets appLinkShare, and calls createFromFile with named arguments. The framework around it has moved on: events now go through EventParams, the interceptor base is generic over the model, and the content classes use link and shareRequest. The companion TopicShare class has the same drift, so the whole topic share path is out of step.

I want to align the strategy with the current API and change nothing in how it behaves. It becomes ShareActionInterceptor<BuzzShareBase>, keeping the nullable BuzzShareBase parameter, so the cast and its comment about null and non-topic models still hold. The event parameter becomes EventParams. The action comes from toBuzzShareAction(actionId) in place of the mapping lookup. In EmailShareContent the shareUrl argument becomes link, and in both branches appLinkShare becomes shareRequest. The ShareRequest values do not change: the topic's shareUrl, BuzzModelConfig.enableShareAppLink, and false. For createFromFile I pass the arguments in order rather than by name. The current parameter names probably differ from eventParams, referrer and shareTarget, and positional arguments avoid depending on them. I still need to check that the order matches: event params, referrer, context, target platform, listeners (null), then the extra share info. A wrong order could compile yet send the wrong values.

Other code has to change with this. TopicShare takes EventParams, imports ShareContext from the share service, builds ShareContent with link and description, and calls pagePosition.getEventV3ParamName(). The service registry needs a ShareHandler entry with TopicShareStrategy at index 0, and a ShareHandlerFactory entry backed by ShareHandlerProvider. Without these the panel probably never finds the strategy, even once it compiles. The other interceptors (vote, profile, article, cricket, no-op) stay out for now.

The test should go through the real route. It opens the topic detail for a topic that has a share_url, waits for the title, taps the share button, picks WhatsApp, and checks that the share carries the topic's link. A true return from share() only means the share launched, because the handler lookup and execute() run later inside the coroutine. So the test has to idle the main looper and assert on what reaches WhatsApp, not on the return value.